The base class for recorded analytics events is named `Config`. That misleads anyone reading the event pipeline and clashes with what "config" means elsewhere. Every record type, and the recorder that reads sequence and timestamp fields, should refer to an event-record base type. Serialization behaviour must not change.

IdSetRecord, like EmptyRecord, TextRecord, IntRecord, the timestamp pair and triple records, MapEventRecord and SessionEventData, extends `Config`. Each overrides `populateJson` and sometimes `populateExtras`. Some, IdSetRecord among them, read the static `Config.singleIteration`. EventRecorder calls `Config.readSequence`, `readTimestamp`, `readMetadata` and `readSessionId`, and holds the result of `event.getConfig()` as a `Config`. Nothing about these classes is configuration; they are event payloads. I'm renaming the base class to `EventRecord` rather than adding a new class beside it, because a shim would leave two names for one thing.

This is a pure rename. Every `extends`, every `@Override` comment and every static reference has to move together, or the build breaks. The `getConfig()` accessor on the event probably deserves a rename too, but I'm leaving it for now to keep the scope tight. The base class file itself changes as well. For a test, the JSON produced by each record type and the values read back by the sequence and timestamp readers should be identical before and after.